The item decoration on the JIT delay order list does not work against the support library's RecyclerView: it calls and overrides methods that RecyclerView does not offer under those names. As a result, the delay-order screen and its tests cannot be built or run. The list should still add spacing under its last order and draw its arrow overlay.

`getItemOffsets` finds the row's position with `parent.f(view)` and compares it to `parent.getAdapter().a() - 1`. The drawing hook is `b(Canvas, RecyclerView, State)`, which is marked `@Override` and calls `super.b`. These names are unclear, and none of them is public API on `RecyclerView`, its adapter or `ItemDecoration`. The code therefore fails to compile, and the arrow-drawing code would never be reached as a real callback.

The intent is plain: give the last item 30 px below it, and paint the arrow over each child. I will use `getChildAdapterPosition` and `getItemCount`, because the check compares against the adapter's count. I will use `onDrawOver` rather than `onDraw`, because the arrow must sit on top of the item views, not under them. The logic of both methods stays the same.

Other classes in the project may use the same odd names, so they probably need a look. A Robolectric test should check that only the final row gets a bottom offset of 30. It should also check that drawing over the list runs without error.